Rotating the screen while the history rename sheet is open breaks it. The fragment manager cannot rebuild the dialog, because it has no no-argument constructor, and even if it could, the rename callback would be gone. After a configuration change the sheet should simply close cleanly instead.

HistoryRenameDialog takes the current title, an id, a callback and a RenameTarget through its primary constructor. The fragment manager restores fragments reflectively through a no-argument constructor, and there is none, so recreation probably fails. Moving the arguments into a Bundle would let the title and id survive, but the callback is a lambda from the caller and can't be put in a Bundle. A rebuilt sheet would therefore look usable while its result went nowhere. The honest outcome is to close it.

I'll add a secondary no-argument constructor that passes empty strings and a no-op callback. In onCreate, a non-null savedInstanceState means this is a restored instance. There I set showsDialog to false so that no dialog window is built. Then I call dismissAllowingStateLoss, because this runs during restore. The first show still goes through the full constructor with a null state, so it behaves as before. A Robolectric test should show the sheet under a tag, recreate the activity, idle the main looper, and check that findFragmentByTag returns null.